The "earn with fun" grid adapter has drifted from the other home-screen adapters. It still calls the common utility helpers by the old null/empty-check and Lottie-loading names, while the quick-task and bottom-sheet adapters use the current ones. Its click callback also hands the tapped View to the screen along with the position. The screen only needs the position. The grid should build against the current helpers and report taps the way the other home lists do, with the position alone. What it shows must not change.

Today the grid adapter takes a nested `ClickListener` whose `onItemClick(position, v)` gets the holder's `layoutPosition` and the clicked View from `SavedHolder.onClick`. In `onBindViewHolder` it decides what to show using `M_Win_CommonMethods.isNullOrEmpty`. That check runs on `fullImage`, `icon`, `label`, `bgColor`, `isTodayTaskCompleted` and `iconBGColor`. It loads `.json` sources through `M_Win_CommonMethods.loadLottie` and everything else through Glide.

The newer home adapters call `M_Win_CommonMethods.isStringNullOrEmpty` and `M_Win_CommonMethods.setLottieAnimation` with the same argument shapes: a string, or a `LottieAnimationView` plus a URL string. I treat those as the current names of the same helpers. That is why I switch every call site here rather than add aliases back in the utility class. Two names for one check invite drift, and this adapter should read like its siblings. Whether the old names still exist in `M_Win_CommonMethods` needs a look before I rely on either.

For the callback, I replace the nested interface with one named `ItemListener` whose only method is `onItemClickListener(position: Int)`. The other home lists hand the screen the index. The bottom-sheet adapter already holds an `ItemListener`-typed field, so this matches how those lists report taps. I keep passing `layoutPosition`, not the adapter position. The existing comment explains that it reflects what was laid out at tap time and can lag while updates are pending. Changing that would be a behaviour change this work does not call for. Dropping the View argument is only safe if no implementer uses it. Any caller that anchors a popup or reads tags off `v` has to get that another way, so I need to check each implementer before removing the parameter.

Everything else in the bind path stays as it is. A non-empty `fullImage` still wins and hides the content card. The lock still shows only when `isTodayTaskCompleted` is exactly "0". `INVISIBLE` is still used for the icon slot so the layout does not shift. A missing `bgColor` still leaves the recycled background in place. The renamed helpers have to treat an empty string the same way the old ones did. If `isStringNullOrEmpty` differed, for example by treating whitespace as empty, labels and locks would flip. I will confirm its body matches.

Outside this file, every activity or fragment that constructs `M_Win_EarnWithFunGridAdapter` passes an object implementing the old interface. Each one has to implement the renamed interface and the single-argument method, or the build breaks. Any other code still calling `isNullOrEmpty` or `loadLottie` probably needs the same rename if those names are going away. The big-task offer adapter still declares a `ClickListener`, so I leave it alone rather than widen the scope.

A test should bind a few items and tap a cell. It should assert the listener receives exactly the holder's `layoutPosition`. It should check that a `fullImage` ending in `.json` shows the Lottie view and hides the image view and spinner. It should check that an empty `label` hides the label view. It should check that `isTodayTaskCompleted` values of "0", "1" and "" show the lock only for "0". Those pin down that renaming the helpers and the callback changed no visible behaviour.